The app hard-codes the full addresses of the booking, carrier and test H5 pages and endpoints as string literals in many adapters, activities and fragments. This includes the one-way flight-result link opened from the low-price lines list. Pointing the app at a different environment means editing every literal by hand. Requests and deep links should go through one central place that decides the final address, and the query parameters built from flight data should stay the same.

Today the lines adapter's click handler builds an intent for BrowserActivity. Its "url" extra is a literal one-way search link for the flightResultGo page with orgCode, dstCode, goDate, orgCity and dstCity appended straight from the AirLinesBean getters, with no encoding. The same pattern repeats across the other adapters, activities and fragments, so the host is scattered everywhere. I am routing only the fixed prefix through ApiConfig.url, up to and including "orgCode=". The appended values stay outside the call, so the query string is built exactly as before. I am not encoding the getter values here, because that would change behaviour beyond this task.

I add the ApiConfig import and keep the rest of the handler untouched. The sibling low-price adapter and AirLinesAdapter wrap the prefix in the same way, and so do LinkUtils, the Browser entry points, OkHttp requests and the WebView load. A test should check that, with an identity configuration, the produced URL equals the old string for sample codes such as CAN and PEK. It should also check that a configured override changes only the prefix, not the appended parameters.